The codebase carries its own short-named one- and zero-argument callback interfaces (Ba.c_2 with h, Ba.a_2) alongside Kotlin's Function0/Function1, so some classes implement both and bridge one call to the other. Callers should use the standard Kotlin function types throughout, with one callback type instead of two.

Today callbacks are typed as Ba.c_2, Ba.a_2 and Ba.e_2. Kotlin's Function1 is used in other places. A8.g_2 implements both Ba.c_2 and Function1 and forwards h to invoke. Mapper, ResultCallbackAdapter and CardScanResultCallback override h. The composable draw helpers take Ba.* parameters, and the Draws test base calls f.f(k, 0). I am switching all of these to Function0, Function1 and Function2. I am not adding more bridges, because two interfaces for the same idea means every implementer pays for both. After the switch, overrides become invoke, and A8.g_2 drops its h forwarder.

In this test file, DispatchingFunctionTest, only one thing changes. The cast to the fully qualified kotlin.jvm.functions.Function1 becomes an import plus the short name, to match the other files. Behaviour does not change. Any other uses of Ba.* in files I am not touching still need a look. The existing draw checks should still pass and cover the new signatures.